The result screen shown after a puzzle round is still written against the old helper package and its old method names. The rest of the game, including the puzzle screen that opens it and the canvas that runs every screen, now uses the consolidated engine API. Until it is brought in line it probably does not compile, and the canvas loop has no input handler of its to call. The screen should build against the same API as its neighbours and behave exactly as before: same wrapped closing text, same score recording, same drawing, same tap and fire-key handling.

ResultScreen imports GameProgress, GameScreen, GraphicsHelper and TextItem from the core package. It overrides handlePointer, wraps the closing message with GraphicsHelper.splitText using gcanvas.getFont(), records scores with GameProgress.recordScore, and draws its strings with drawOutlinedString. The canvas now exposes its font as getTextFont. Each frame its loop calls pointerPressed on the topmost sub-screen, passing -1, -1 when there was no tap. PuzzleScreen has already moved its imports to engine and its handler to pointerPressed, and it opens this screen with showSubScreen. So this file is left behind on names that no longer match.

I am renaming in place rather than keeping forwarding shims in the old package. Shims would leave two vocabularies side by side, and the other screens have clearly settled on one. Each call maps one-to-one. Imports go to engine. handlePointer becomes pointerPressed, and the @Override annotation makes the compiler confirm it really overrides the GameScreen method. splitText becomes wrapText with getTextFont, recordScore becomes submitScore, and drawOutlinedString becomes drawText. The getFont().getHeight() offset under the centre also switches to getTextFont. The arguments stay as they are: the wrap width of bgImage width minus 20, the colours, the anchors and the centred positions.

The conditions need care. The hit test still runs only when both x and y are positive, which also filters out the loop's -1, -1 no-tap call. The fire-key check still runs on every call. The mode 0 and stage 9-or-later test that builds wordList must still match the one in paint. I will go over the remaining files for leftover core references. To test, the screen should compile against engine, a tap on its buttons from the canvas loop should reach its handler, the wrapped text should appear at mode 0 from stage 9, and the score line should still draw as before.